Profile.equals throws a NullPointerException when this profile's easeID, avatar or name is null. Profile also overrides equals without a consistent hashCode, so equal profiles misbehave in hash-based collections. Comparisons should treat null fields as comparable and agree with hashing.

Right now equals checks identity and class, then calls easeID.equals, avatar.equals and name.equals on this object's fields. If any field on the receiver is null, that throws. If the field is null only on the other profile, equals returns false, which is correct. I only see equals overridden here, so the hashCode is probably inherited from Object, and two equal profiles would hash differently in a HashSet or HashMap key. I also haven't checked whether the method guards against a null obj before it calls getClass.

I'll use a small private static null-aware helper instead of Objects.equals, because Objects.equals needs API level 19 if this is Android. I'll write hashCode by hand with the usual 31 multiplier over the same three fields, with null counting as 0. Tests should check that two profiles with null avatars are equal and share a hashCode, that a null field on the receiver returns false without throwing, and that field values which differ make the profiles unequal.